Some source files write resource ids as literal integers, for example in getString calls and @OnClick annotations, where they should use R references such as R.string.speech_start_error or R.id.image_twitter. These literals silently break whenever aapt assigns different values. All of them should use R references, and the test should stop treating those numbers as fixed.

Right now WeiTextEditActivity calls getString(2131821379). FastLoginActivity and LoginFragment pass bare integers to @OnClick. ResourcesTest backs this up in idsHeldAsNumbersKeepTheirValues by asserting that R.string.speech_start_error equals 2131821379 and R.id.image_twitter equals 2131297374. The numbers only work as long as the generated values stay the same. Any new resource or change in ordering breaks both the test and the click bindings. The better fix is to write R.string.speech_start_error, R.id.image_sina, R.id.btn_seiip and so on directly. Adding more numeric assertions would only lock the problem in place.

Once the app refers to these ids by name, the two hard-coded assertions are pointless, so I drop them. I also trim the Javadoc so it only mentions com.jaltato.customview.R. The loop that compares com.jaltato.customview.R against the app's R stays as it is. Other files probably still contain numeric ids and need checking too. After this, the test only needs to pin down that the library's R fields match the app's.